The CIM event file parser has three problems. Element attributes in the output are folded into the element name as text (for example an element named `a x="1"`), which produces XML that is not well-formed and that downstream mapping cannot read. The EVENT transaction count is always 0, so run summaries understate what was processed. A restart from a position at or near the end of the file fails instead of finishing cleanly. Output elements should carry their attributes as real attributes, the EVENT count should match the events read, and a restart at end of file should produce no documents and raise no error.

Today `removeNamespace` builds the START_ELEMENT by gathering every attribute into a string of the form `name="value"` and appending it to the local part passed to `createStartElement`. The attribute names come from `QName.toString`, so a namespaced attribute shows up as `{uri}local`. The result is an element whose name contains spaces, quotes and braces, and that breaks anything that parses the output. The fix is to write the start element under RESULT_NAMESPACE with the plain local name, then add one `createAttribute` event per attribute, using the attribute's local name and its value. That matches what the method already does to element names: it moves them into the result namespace by local name. Namespace declarations come through `getNamespaces`, not `getAttributes`, so they are not copied, and that is what I want, because the element now lives in RESULT_NAMESPACE.

`getTransactionCount` returns `recordCountMeterData`, and nothing in this class increments it. The counter that tracks events is `recordCountEvents`, so EVENT should report that. I should check that it is incremented once per emitted document so that the summary's "EVENT n" equals the number of documents. The sibling event parser FileParserLGEvent is getting the same correction to report EVENT rather than USAGE, so keeping them consistent matters.

On restart, the reader-initialisation code advances events until it reaches the saved position. If that walk ends on END_DOCUMENT, the main loop then calls `inputReader.nextEvent()` on an exhausted reader, which probably throws. I will record `eof = event.isEndDocument()` right after the skipping loop. Then, in the caller, I will return as soon as `initInputReader()` leaves `eof` set, before any `nextEvent` call. The existing `eof` flag is the natural carrier, so this needs no new state. I still need to confirm that the rest of the loop already honours `eof` on a later call.

Tests should cover three things. First, an element with attributes, including a prefixed one, comes out as a well-formed element in the result namespace, with the attributes under their local names. Second, the summary reports EVENT equal to the document count. Third, restarting from the position after the last document yields zero documents and no exception.